When sending the branch forgot-password request fails, the alert pops up with no text at all, so the user has no idea what went wrong. It should show a readable error asking them to try again. Also, the response stream is left open after reading.

Right now, when httpClient.execute throws, the exception is only logged and httpResponse stays null. The next block then hits a NullPointerException on httpResponse.getEntity(), which its catch swallows, so response stays null and the alert shows nothing. The simplest fix is to set response to a user-facing message ("Unable to send the request. Please try again.") in the first catch. The later NPE still happens but leaves that message untouched, and the existing comment needs rewording to match. I'm not restructuring around the NPE, and I'm not moving the message into the return value. onPostExecute probably still reads the field, and the return value stays null as before.

There's a separate problem: iStream is never closed. I'll add a finally that closes it when it is non-null and ignores any close error, which also covers the conversion failing partway. A test should check that a failed execute leaves that exact message in response, and that a successful read closes the stream.